On the home screen, instruction (intro) cards and blog cards are sometimes bound as the wrong kind of item. This happens when a feed entry also carries recent news, and it can crash the list or show the wrong content. Each home entry should bind as the card type it is meant to be, so that intro and blog cards always appear correctly alongside the news items.

When binding a home row, the adapter walks an if/else chain over the response. It tests `getRecentNews()` first and casts the holder's view to `BriefNewsView`. Next comes another news branch that ends in `markRead(news, hasNextRecentNews)`, then `getHomeBlogItem()`, then `getHomeInstructionItem()`, then the notification item. A response that holds an instruction or blog item but also has recent news set therefore takes the news branch. The holder's view, probably created as an `IntroHomeItemView` or `BlogHomeItemView`, is then cast to `BriefNewsView`, which either throws or binds the wrong data. The view type is probably decided elsewhere with the more specific items winning, so binding has to use the same priority.

The smallest fix is to move the instruction and blog checks to the top of the chain. The news branches then follow in their current order, and the notification branch and everything after it stay where they are. I could instead clear the news field on those responses, but that changes data other code may rely on. I still need to confirm that the view-type method ranks instruction, then blog, then news in the same way, or the mismatch just moves. The inner null checks are redundant after the outer test but harmless. Tests should check that a response with both an instruction item and recent news binds an `IntroHomeItemView`, that the same holds for a blog item, and that a plain news response still reaches `BriefNewsView` and the `markRead` path.